The mark calculator screen is hard to read and maintain. Inside its calculation, key values go by cryptic one-letter or unclear names: the raw marks text, the target mark text, and the number of remaining marks ("chances"). The list click handler takes parameters named arg1, arg2 and arg3. There is also a leftover branch that evaluates something and throws the result away. The code should say what each value means and drop the dead statement. Calculation results, list contents and the copy-to-clipboard toast must behave exactly as they do now.

The calculate path in Marks reads the marks field, trims it, collapses runs of spaces, and splits it on single spaces into `in`. If the first token is one of the letters in "UFEDCBASO", it switches to letter mode. It then reads the target field into `t`. A letter becomes an index into that string, a number is parsed with Integer.parseInt, and an empty field falls back to the rounded average plus one. The chances field is parsed into `l`. That `l` bounds both the `ll` loop that builds a single-mark result and the `iMnoz <= l` condition in the combination search. The logic is fine. The problem is that `sin`, `t` and `l` hide what they hold, and `l` especially looks like the digit 1 in `ll < l` and `iMnoz <= l`.

I am renaming `sin` to `text`, `t` to `target` and `l` to `chances`, since that value comes from chancesEdit. The list listener's lambda parameters become `view`, `position` and `id`, matching the OnItemClickListener signature. The item lookup then reads getItemAtPosition(position), and the toast casts `view` to TextView.

Inside the `ll` loop, the `if (usesLetters) { ... }` block ends in `else results.size();`. That calls size() on the results collection and discards the value. It probably has no side effect, so for numeric marks the else branch does nothing. I am deleting it and leaving the letter branch, with its add and break, as it is.

I considered a wider cleanup, because `a`, `div`, `add`, `ll`, and the pair `curmark`/`curMark` are just as opaque. Those sit inside the search itself, and the two curmark names differ only by case, so reworking them carries more risk of a subtle change than I want in a naming pass. I am limiting this to names whose meaning is obvious from where the value comes from, plus the dead statement. The algorithm is untouched. The sibling activities get the same kind of treatment. The time difference screen's check box really controls whole-unit output, so it is being renamed to match. The test that referenced the old field name has to follow that rename, or it won't compile.

Several edge cases need checking. None of the new names may clash with anything already in scope. Java rejects a lambda parameter that shadows an enclosing local, so I need to confirm that initViews has no local named `view`, `position` or `id` before the listener. In calculate, `target` must not clash with the existing `targetIndex`, `targetLetter` or `targetEdit`. Those are distinct identifiers, but I will still check for any other `text`, `target` or `chances` declared in the same block. Every use of `l` has to be caught, including the while condition further down, or the code either fails to compile or silently binds to another variable. Behaviour around parseInt on a bad target or chances value is unchanged.

Because this is meant to be behaviour-neutral, the tests should pin outputs rather than structure. For a fixed numeric input, target and chance count, the result list should be identical before and after, and the same for a letter-based input like one starting with a grade letter. A case with an empty target covers the average fallback. Tapping a list row should still copy that row's text and show the copied toast with that text. If the existing suite covers these, it should pass untouched apart from the renamed check box field.